When a listener shares a track and there is no track description, the share message falls back to "listening to" plus the app name. The identifier that fallback uses is obtained by asking `AppIdentity` for a theme color, so the app name can come out wrong or misleading. The fallback text should always carry the correct app name, consistently across every podcast and audio screen.

Right now each of these activities keeps an int field, initialised to -1, named `themeColor` here and in two others, and `themeId` or `defaultColor` in the rest. During setup, if the field is still -1, it is filled from `AppIdentity.getThemeColor(this)`. Both share paths then pass that value to `AppIdentity.getAppName(this, ...)` when the track description is empty. The value handed to `getAppName` is probably meant to identify the app name, but it is being read as a theme color. That mismatch is the bug, and the theme-color comments and field names hide it.

I'll have setup ask `AppIdentity` for the app name identifier directly, and rename the field to `appNameId` in every activity so what it holds is clear. I'll keep the -1 "not yet resolved" check and the lazy fill in the same place.

The comment above that check still talks about the theme color and needs updating. I need to confirm `AppIdentity` exposes the new getter, and that nothing else reads the old fields or still needs `getThemeColor`. One edge case: if the real identifier could ever be -1, the lookup would just repeat each time, which does no harm.

A test should check that sharing a track with an empty description produces the listening-to text with the correct app name. It should cover both share paths in each activity, including after a configuration restart.